In HomeActivity's printer start-up sequence, the local variable that holds the printer's directIO replies is called sfinal2. The name says nothing about what it holds and is easy to confuse with other variables. It should get a plain, descriptive name so the PRN_SETTING rounding check is easier to read and maintain. Printer behaviour must not change.

The start-up block calls pmTemp.directIO three times in a row, for CMD_FORM_PDF_PROCESSED_FILE_CLOSE, PRN_SETTING with "0053", and RT_DOCUMENT_ENABLE with "0". Each result goes into the same String, sfinal2. As the existing comment says, each reply overwrites the previous one, and only the PRN_SETTING reply is ever inspected, through endsWith("0011"), to decide whether the firmware rounds amounts. The name sfinal2 is unclear and hints at a "final" or a numbered sequence that doesn't exist, so I'll rename it to reply. That matches the comment that already talks about "the reply".

I considered splitting the variable into one per call, or dropping the assignments whose values are never read. Both would change the shape of the code more than needed, and the calls still have to run for their side effects on the printer. A single well-named variable that is reused is the least intrusive choice. The rename stays inside this block, so I need to make sure every use, including the endsWith check, is updated and that no other local called reply exists in the same scope. Behaviour is identical, so no new test is needed. The existing printer start-up paths, for firmware rounding on and off, should still behave the same.